The player's field names are misleading. The flag that swallows touch events after a handled gesture is called "gestureConsumed", and the playback session is called "exoPlayer", though it is not always an ExoPlayer. Readers of the touch, tick and click handlers misread what these fields mean. They should carry honest names, with no change in behaviour.

In the touch listener, every event goes to the gesture detector first. When the player's flag is set, each event is consumed, and an ACTION_UP (action 1) clears the flag. Otherwise, if the event is an ACTION_UP and the player exists and f() returns true, the listener calls S(false) on it and consumes the event. In every other case it returns false. The flag really means "a gesture is in progress, keep consuming events", so I am renaming it gestureActive. The session field becomes player, since the same object is also used through a general playback-session type elsewhere.

This is a rename only. The conditions, the action code 1 and the S(false) call all stay as they are. The other readers need the same rename: PlayerTickTask and PlaybackClickListener read the session field, and whatever sets the gesture flag, probably the gesture listener, still needs a look. A test should show that an active gesture consumes events until ACTION_UP clears the flag. It should also show that, with no gesture active, ACTION_UP passes through when there is no player.